Several names in the iGurt device class mislead readers. Listener callbacks for validation, out-of-range and alarm start/stop call their parameter an address, but they receive the device id. The floor helper calls its input a step size. Worse, the out-of-range wait gives validated devices the unvalidated interval and unvalidated devices the validated one. Both intervals are equal today, so nothing visibly breaks, but tuning either would silently affect the wrong case. The names should say what they hold, and each device state should use its own interval.

In the out-of-range timer setup, when mValidated is true the code assigns TIME_INTERVAL_OUT_OF_RANGE, and otherwise TIME_INTERVAL_VALIDATED_OUT_OF_RANGE. That is backwards from what the constant names say. The comment above it notes both are 5 minutes, so runtime behaviour is unchanged for now. I want to swap the two branches rather than rename the constants, because the constant names already express the intent and the branch is what is wrong. Renaming the constants would just move the confusion somewhere else.

The listener interfaces OnIGurtValidatedListener, OnIGurtOutOfRangeListener, OnIGurtAlarmTriggeredListener and OnIGurtAlarmStoppedListener take a String named iGurtAddress or address. The service code that consumes them looks devices up with getPositionOfItemWithId and compares against getDeviceId(), so the value is an id. I'll call it deviceId everywhere. The private floor(int, int) helper names its first argument stepSize, but it is simply the value being rounded, so I'll call it value. For negative input Math.floor rounds toward negative infinity, and the doc comment already limits its integer-division claim to non-negative input, so I'll leave that as it is.

Parameter renames don't break implementers in Java. Still, the service's validateIGurt, checkIGurtOutOfRange and invalidateOtherIGurts should take deviceId too, so the naming stays consistent across the boundary. Other leftover odd names in that code probably deserve the same pass. A test should pin that a validated device waits TIME_INTERVAL_VALIDATED_OUT_OF_RANGE and an unvalidated one waits TIME_INTERVAL_OUT_OF_RANGE, ideally with distinct values injected so a future swap shows up. It should also check that floor(347, 10) still yields 340.